The live-room presenter no longer compiles against the current shapes of the classes it calls. The Agora engine's bitrate callback, and the room id on the presenter or its base, are now plain Kotlin properties. Kotlin code cannot reach these through Java-style setter or getter calls, so the build stops in the bitrate test path, in the pat logging and in the rank dialogs. The live module needs to build again. The behaviour must stay the same: bitrate results are still reported, and the same room id goes into events and dialogs.

The presenter reaches two members in Java-accessor style. It calls AgoraEngine.setBitrateCallback with a trailing lambda when a channel is already joined, and the callback forwards the average to reportTestVideoBitrateResult. It also calls getRoomId() in the pat-received handler, in both patMessage logging branches, and in the three rank dialog launchers (goRank, the round-based variant and the Qi rank dialog). Both members are probably now Kotlin properties. From Kotlin, a function-typed var cannot be set through a SAM-style setter call, and a property cannot be read through its generated getter name. So these call sites fail to compile.

The fix is to use Kotlin property syntax: assign the lambda to AgoraEngine.bitrateCallback and read roomId directly. I could instead add explicit setBitrateCallback or getRoomId functions to keep the old call sites. That would clash with the JVM names the properties already generate, and it would add a second way to do one thing. Property access matches how the surrounding view and helper code is being adjusted, such as dialog.onClick, micUserClickListener and onDefinitionSelectCallback being assigned as properties. AccountInfoUtils.getCurrentUid() stays a call here, because those members are exposed as functions. The sibling view code is also moving toward getCurrentUid() and getCid().

The lambda keeps the same body, so the avg → toDouble → reportTestVideoBitrateResult path is unchanged. Assignment still happens only inside the isJoinChannel branch, right after totalTime is set. One thing to check is whether assigning the property replaces a previous callback just as the old setter did. If the engine held a list, that would differ, but a single var almost certainly means replacement. For roomId, its type matters: it is passed unconverted to FALogEvenHelper and with toString() to the dialogs, so it must still fit both uses.

The main check is that the module compiles. After that, a test should confirm that a bitrate test on a joined channel still triggers reportTestVideoBitrateResult with the anchor flag. It should also confirm that the pat logging and the rank dialogs receive the same room id value as before.